The hashtag detail grid screen schedules its entrance transition half a second after setup, and that delayed call still runs if the fragment is destroyed first. The result is a possible crash or a leaked fragment when users leave quickly. The pending transition should be dropped once the fragment goes away.

Right now BaseHashtagDetailFragment builds a fresh Handler inline and posts an anonymous lambda that calls startEntranceTransition() after 500 ms. Nothing keeps a reference to either the Handler or the callback, so nothing can cancel it. If the user backs out or the fragment is torn down inside that window, the lambda still fires. It holds the fragment alive until then and calls into Leanback transition code on a dead fragment.

My fix is to keep a single Handler and a named Runnable as fields, post that Runnable with the same 500 ms delay, and call removeCallbacks on it in onDestroy before super. I could call removeCallbacksAndMessages(null) instead, but that also clears anything else posted on this handler. Removing the one runnable is more exact. The no-arg Handler() binds to the looper of the thread that creates the fragment, so this probably still needs to happen on the main thread. A test should destroy the fragment before 500 ms pass and check that startEntranceTransition never runs.